The way the app obtains its XiangcaiApi service is written out again in several places: PayRepository, MineViewModel and BaseFileViewModel each build it from RetrofitClient and AppHolder themselves. This is duplicated wiring that can drift apart. There should be one shared place that code outside ApiRepository uses to get the service.

PayRepository keeps a private `api` getter that calls `RetrofitClient.getInstance(AppHolder.context).getDefault(XiangcaiApi::class.java)` on each access. `createOrder` and `pay` go through it. NetApiProvider already has the same getter, but it is private and only used for role background generation. MineViewModel has its own copy, and BaseFileViewModel builds the service inline. I'll make NetApiProvider's `api` public and point everyone at it. That is better than adding yet another holder object, or moving these calls into ApiRepository, which would mean reshaping that class.

The getter still builds the service on each access, exactly as today, so lifetime and context handling don't change. In this file I drop the getter and the now-unused AppHolder and RetrofitClient imports, and call `NetApiProvider.api` directly. MineViewModel and BaseFileViewModel get the same treatment. A test should confirm that createOrder and pay still send the same SimpleBean fields (package_id, pay_type, rid) to the same endpoints.